The ad tag's fields and the logging helper's methods have single-letter or inconsistent names. In this interstitial fetcher the network is read from a field called `c`, and logging goes through `e`, `d` and `b`. Other fetchers call the same values `providerName`, `id`, `url`, `postParams` and `filter`. Reading or changing the fetch code means guessing what each letter stands for. I want one clear, descriptive set of names for the tag's properties and the log levels, used consistently everywhere. Fetching behaviour should stay as it is, so the code is easier to maintain safely.

Right now the fetcher compares `adTag.c` with "ADMOB", "DOMOB", "GREYSTRIPE" and "INMOBI", case-sensitively. For a match whose provider is `initialized`, it builds a `ProviderAd` with a 7500 value. If the provider is not initialized, it logs through `AdLog.e` that the SDK JAR is probably missing. Any other name gets an "is not supported" message that says whether it was an Interstitial Ad or a Banner Ad. An `IllegalStateException` is rethrown. Any other exception is logged through `AdLog.d` with its message and `toString`, and then through `AdLog.b` with the throwable. Other fetch classes read the same network name as `providerName`, and the tag id as `id`. The name `c` is unclear, and so are `e`, `d` and `b`.

I am settling on one vocabulary for the tag. The network becomes `networkId` and the tag id becomes `tagId`. The URL, GET parameters, POST parameters and validation regex get matching descriptive names. The log methods become `error`, `warn`, `info` and `debug`. Here the missing-SDK and unsupported-network messages go to `error`. The exception summary goes to `warn`, and the stack trace goes to `debug`.

I am keeping the comparison logic exactly as it is. The match stays case-sensitive, so "admob" still falls through to the unsupported branch. Providers are still checked through their `initialized` flag, and the catch order stays the same. A null network name would throw inside the try block and land in the generic catch. If tags are built through the helper that turns missing values into "", that path probably never happens, but I still need to check how tags are constructed.

Every reference to the old names has to move in the same step, or the build breaks. That includes the fetch thread, the handler, the interstitial fetcher's provider release, the proxy's `AdLog.c` calls and the interstitial provider's URL and filter reads. Anything else that builds or reads a tag still needs a look. Tests should pin down several things. Each supported network name yields a `ProviderAd` when its SDK is present, and the missing-SDK error when it is not. Lowercase or unknown names produce the "is not supported" text. Other exceptions are logged and leave no ad, while `IllegalStateException` still propagates.